The final-class check in QiMTMethodInterceptor tests the class modifiers against the bare number 16. A reader cannot tell which flag that is without looking it up. The check should state its intent by name, in line with the other places in the codebase where magic numbers are being replaced with named constants. Behaviour must not change.

When deep wrapping is on, the interceptor takes a returned object's class and leaves it unwrapped if the class is an enum, an interface, or final. The final test masks getModifiers() with 16 and compares the result to 16. That value is what java.lang.reflect.Modifier.FINAL stands for, so the logic is right but opaque. The same cleanup is happening elsewhere: regex flags written as 0x20 become Pattern.DOTALL, and alert levels and some alert codes become Alert constants. I'll import Modifier and use Modifier.FINAL on both sides of the comparison.

Modifier.isFinal(dClass.getModifiers()) would read even better. I'll keep the existing mask-and-compare form so the expression stays recognisably the same and the edit is trivially behaviour-preserving. The guards for classes that are already CGLIB proxies and for Class instances stay as they are. A test should confirm that a final class such as String is still returned unwrapped.